The share buttons on this screen report success even when nothing was saved. When writing the temporary image file fails, the error is only logged, and the app still opens WhatsApp, Facebook, Line and the other targets with a file that may be missing or incomplete. The gallery save always shows "Image Saved", even if the media store rejects the image. The toasts also pass raw millisecond values as the duration, here and on the frame-selection screen. Users should get an honest "Image not saved" message and no share sheet when saving fails, and toasts should use the standard durations.

Each share case in the click handler follows the same steps. It compresses `MainActivity.bitmaps` into a `ByteArrayOutputStream`, creates a file, opens a `FileOutputStream` on it, writes the bytes, builds an `ACTION_SEND` intent for a specific package, points `EXTRA_STREAM` at `file:///sdcard/image.jpg` and starts it. The output stream is never closed. The catch around the file work only calls `printStackTrace()`, so after a failure execution falls through and the target app is launched with whatever is or isn't on disk.

The Facebook and Line cases also call `MediaStore.Images.Media.insertImage` and then always toast "Image Saved" with a duration of 1000. That method returns the URI string of the new entry, or null when the insert fails, and the code discards the return value. The message is therefore unconditional. The 1000 is not one of the `Toast` duration constants. It is probably just treated as a non-short value, but it misrepresents the intent.

I will close each `FileOutputStream` right after the write. Until it is closed, the data may not be flushed and the descriptor stays open, so the receiving app could read a truncated file. In each catch I will show "Image not saved" with `LENGTH_SHORT` and then `break`. Because these catches sit directly inside the `case` bodies, `break` leaves the switch and skips building and starting the share intent. That is the outcome I want: no share sheet pointing at a bad file. A `return` would probably behave the same in this handler, but `break` matches how every case already ends and keeps the control flow local to the switch.

For the two gallery inserts, I will capture the result in a local (`saved` in one case, `inserted` in the Line case, so the names don't collide within the switch). I will pick the toast text from whether it is null and use `LENGTH_SHORT` instead of 1000. I will not abort the share when the gallery insert fails. The gallery copy and the temp file for sharing are independent, and the file write has its own failure path. The `Second` activity has the same raw-duration problem, with 3000 on its "Scroll Down to view more frames" hint. Since that hint is meant to stay up longer, I will switch it to `LENGTH_LONG` rather than short.

There are a few edge cases. The Line case inserts into the gallery before writing the file, so if the write fails the user can see "Image Saved" followed by "Image not saved". That sequence is accurate, because the gallery copy did succeed. One case reuses a stream variable declared outside the try, but the close goes in the same place after its write. `createNewFile()` returning false for an existing file is not treated as an error today, and I will leave that alone. The rest of the catch bodies keep their stack-trace logging.

A test should pin down three things. When file creation or writing throws, for example because storage is unavailable, the user sees "Image not saved" and no activity is started for the target package. When the write succeeds, the file on disk contains the full compressed bytes before the intent fires. When `insertImage` returns null, the toast says "Image not saved" rather than "Image Saved".